WalletInfo's equals compares id and currencyAlpha through an unclear helper, v66.w. Other classes do the same null-tolerant comparison through several different helpers. Equality checks should use one recognizable null-safe comparison so the code reads consistently and is easier to maintain.

Today WalletInfo.equals compares id and currencyAlpha with v66.w, and compares title with a direct title.equals. The name v66.w tells a reader nothing. The same job is done elsewhere under other names: ObjectsUtil.equalsNullable in SwapWallet, SceneInfo and WithdrawRewardSuccessUiState, EqualityUtils.areEqual in StakingRequestParams, and v66.w again in SearchFilter and TrailingIcon. I want one name everywhere. The code already runs on the Kotlin runtime, with Lazy and kotlinx serialization in use, so Intrinsics.areEqual is the obvious choice. It is the standard null-safe equality call, and it needs no new helper of our own.

In this file I add the Intrinsics import and switch the two comparisons. I leave title.equals as it is. I assume v66.w is a null-tolerant equals; I still need to confirm that, or the swap could change behaviour. The same switch has to happen in the other classes that use the old helpers. A test should check that WalletInfo instances with equal id, title and currencyAlpha are equal, including when id or currencyAlpha is null on both sides. It should also check that a difference in any one of those fields makes them unequal.